On the voltage/current screen, typing just "." or "-." into either field and pressing calculate crashes the app instead of showing the usual field error. A second press can also give wrong answers, because values from the previous calculation linger. Each press should only use the numbers currently entered, and any input the parser cannot read should be flagged, not crash.

Right now the click handler rejects only empty text or a lone "-". Anything else reaches calculate(), where Double.parseDouble throws on ".", and on "-." too. I am widening the check to the pattern "-?\\.?", which covers the empty string, "-", "." and "-.". The current-first ordering stays, so only one field shows the error at a time. The other calculator screens have the same equality test against "-", so they need the same pattern to stay consistent. I am using a pattern rather than catching NumberFormatException because it keeps the existing error-mark flow on the field.

The second problem is state. reset() clears only the views. count, resistance and power are fields that calculate() never reinitialises, so a later press starts from the previous press's values. I am setting count to 4 and resistance and power to 0 at the top of calculate(), then updating the field comment. Tests should confirm that ".", "-." and "-" set the error on the right field without crashing, and that two presses in a row with different inputs each match a fresh single press.